The class-album "select cover" screen has fallen behind the shared base activity and preference helpers that the other class-photo and notice screens now use. It still relies on the older setup hook, presenter accessor, preference accessor and prompt call, so it no longer fits the current base classes. I want this screen to use the same current API as its siblings while behaving as it does now. It should show the "选择封面" title, load covers on refresh and load-more, show the same offline and no-more-data messages, and return the chosen cover. That keeps the album feature consistent and buildable.

Today the activity does all of its setup in initData. It reads schoolCode, classCode and teacherCode from AccountCache and AccountHelper, passing getPrefs(). It pulls the "from" and "albumid" extras, sets the title and builds a ClassPhotoCoverAdapter. That adapter gets the presenter's data list and extra data through getBasePresenter(), plus getPrefs(). Offline messages and the no-more-data message go through showPrompt. The refresh and load-more paths cast getBasePresenter() to ClassPhotoCoverPresenter and call loadCoverList. The first argument is true for refresh and false for load-more, followed by albumId, the three codes and "2".

The problem is that these names belong to an older base surface. The sibling screens are being moved onto the current one. The album list fragment, the album detail activity and the notice list all read preferences through getAppPreferences(). The notice list and the detail screen reach the presenter through getPresenter(), and the notice list shows its messages with showToast(drawable, text). The notice list also passes mAppContext to AccountHelper. This screen has to follow suit or it won't line up with the base class. The fix is mechanical, so I'm keeping it that way. getBasePresenter becomes getPresenter, showPrompt becomes showToast with the same drawable and string, and the adapter's preferences argument becomes getAppPreferences().

For the account lookups I'm passing mAppContext instead of a preferences object. The notice list already does this for AccountHelper.getToken and getSelectedIds. I still need to check that AccountCache.getSchoolCode and getClassCode, and AccountHelper.getTeacherCode, accept a context. They may still expect a SharedPreferences, in which case getAppPreferences() would be the right argument. I'd rather go through the helpers than read raw keys here, so the lookup logic stays in one place.

I'm moving the setup body from initData into initView, with the matching super call. The body touches tvHeadTitle and recyclerView, so it belongs with view initialisation. But the order matters. The adapter constructor and showLoadingHint both ask the presenter for its data list, so the presenter from createPresenter must already exist when initView runs. I also need to confirm that the base class calls initView after view binding. If either assumption is wrong, the first cast to ClassPhotoCoverPresenter would hit null.

Some behaviour must not change. Either extra may be missing and then stays null. albumId goes unchanged into every load request. Only adapter state 259 triggers the result and finish. The loading hint appears only when the presenter's list has size 0 or less, so a refresh over existing items keeps them on screen. When offline, the spinner is stopped with ClickUtil.stopLoading because no request will end it. None of that logic changes, only the accessors around it. I'm not touching the unclear literal "2" passed to loadCoverList.

A test should check that a freshly opened screen shows "选择封面" and builds its adapter from the presenter's lists. It should check that offline refresh and load-more each show the network-not-connected message and stop loading without calling the presenter. Online, refresh should call loadCoverList with true and load-more with false, both with the intent's albumId. The no-more-data path should show its message. The loading hint should appear only when the list is empty. A missing "albumid" extra should still go through as null.